When a request has no user id, generating one fails if the first name is missing or empty, and a missing last name puts the text "null" into the id. Missing name parts should simply contribute nothing, so an id is still generated cleanly.

When the user field is null or blank, the algorithm reads firstName and lastName from boRequest and builds an input from the first character of firstName followed by lastName. It then passes that input to UserIdGenerator.generate. Today firstName.substring(0,1) throws when firstName is null, and it throws on an empty string too. A null lastName is string-concatenated, so it becomes the literal "null". So "Jane" with no last name gives "Jnull", and a missing first name aborts generation outright.

I'll guard each part inline. A null or empty firstName contributes "", otherwise its first character. A null lastName contributes "". An empty lastName already adds nothing. The normal "Jane"/"Smith" → "JSmith" path stays as it is.

One edge case remains. With both names missing, the input is the empty string. I'm not certain how UserIdGenerator.generate handles that, so it still needs a look.

Tests should pin down:
- a null first name
- an empty first name
- a null last name, giving no "null" text
- both names missing
- the existing "JSmith" case